Device icons in the devices list load from a hard-coded image host that is written directly into the adapter. Other screens build image URLs the same way, but not all of them use the same host. Images should come from the app's single configured picture server, so that changing or fixing the server happens in one place.

Right now DevicesAdapter builds each device icon URL by appending bean.getImg() to a literal base URL ending in "/AppImage/". It then passes the result to ImageLoader.loadImage with R.drawable.loadhome as the placeholder. LeaseTypeAdapter, CommentPicsGridViewAdapter, HostOrderFinishRefreshAdapter and NewSubmitAndModifyOrderActivity each build their own literal in the same way, and those literals point at different hosts. Whenever the image server moves, every copy has to be found and edited, and the copies already disagree.

I'll import ConfigNet and use ConfigNet.SERVICE_REQUEST_PICTURE_URL as the prefix instead. That keeps one source of truth, and I don't need a new helper. The concatenation and placeholder stay the same. I still need to check that the constant includes the trailing "/AppImage/" path, or the URLs will come out malformed. The same swap goes into the other four files. A test should check that a device with a known img value resolves to the configured prefix plus that value.